The homework plan setting dialog still takes its layout and view ids from the `R2` class (`R2.Layout2`, `R2.Id`). The rest of the libwh dialogs, activities and rows are moving to the standard `R` class (`R.layout`, `R.id`). That leaves this dialog as the odd one out. Once `R2` stops being the reference the module uses, it may also stop compiling. The dialog should inflate the same layout and find the same views through the module's normal `R` class. The question bank, voice, review and topic-number layouts, the checkboxes, and the save, delete and modify buttons should all behave as before.

`HomeworkPlanSettingDialog` extends `QuestionBankSelectDialog`. After its early return for the missing-plan case, it inflates `dialog_homework_plan_setting_layout` through `R2.Layout2`. It then looks up every view with `findContentView` using `R2.Id` constants. These cover the four `FlowLayout`s (question bank, voice mode, review mode, topic number), the question number text and unit views, and the checkbox root and its `ScrollView`. They also cover the save, delete and modify click targets, the clickable `flPanel`, and `llAudioMode`, which is hidden when the plan has no audio mode. The file imports `com.talrivan.education.niuwa.libwh.R2` for all of this.

The same conversion from `R2.Layout2`/`R2.Id` to `R.layout`/`R.id` is happening in the sibling classes. `SimpleAddPlanDialog`, `QuestionBankSelectActivity` and `AddExerciseCheckBoxRow` all switch their import to `libwh.R`. This dialog has to follow, or it stays tied to a reference class the module is moving away from. The fix is a mechanical rename. Swap the import, then map `R2.Layout2.x` to `R.layout.x` and `R2.Id.y` to `R.id.y`, keeping the resource names identical. I'm not renaming any resources or touching the layout XML, so the ids must already exist under those names in `R`. They probably do, since the `R2` names look like they mirror them. The compiler will catch any mismatch anyway.

Another approach would be to keep `R2` as an alias or bridge class so callers don't change. That keeps two parallel reference schemes alive, and the other files are clearly removing that. So converting in place is the consistent choice.

The control flow must not change. The missing-plan early return happens before any inflate. The checkboxes are built from `plan.books()` and then the scroll view is set to `View.GONE`. The no-audio branch assigns an empty `KeyValueBean` to `voiceSetting` before hiding `llAudioMode`, so the save path can still call `voiceSetting.getNumber()`. Only the resource constants change, not the order or the listeners. That includes `PlanSaveClickListener`, `PlanDeleteClickListener` and `PlanModifyClickListener`. The parent `QuestionBankSelectDialog` and any other files in this package still importing `R2` will need a look as part of the same sweep.

For testing, it's mostly a compile-level guarantee. A smoke test should open the dialog with a plan that has audio mode and one that doesn't. It should check that every looked-up view is non-null, that `sv_check_box_root` starts hidden, and that `llAudioMode` is gone for the no-audio plan. It should also confirm that the save, delete and modify handlers still fire.